On the campus card screen, when a parent switches from a child whose card has wallets to another child whose card has none, the previous child's wallets still appear in the wallet list. Tapping "充值" then offers to top up into wallets that belong to someone else. After switching to a child without wallets, the list should be empty and a top-up should offer no wallet to choose.

In CampusCardMainActivity, when the card data arrives and `extraData.wallet` is null or empty, the code only hides `clZhgk`. It never resets the adapter. So after a child switch the adapter keeps the first child's wallets. Whatever "充值" builds its wallet choice from probably reads that stale data too. The fix is to call `adapter.setNewData` with an empty list in that branch, so the list always matches the current child. Only hiding the views would be simpler, but it leaves the data wrong for anything that reads the adapter.

The same setup path adds a `BaseItemDecoration` to `rvData` each time it runs. If it runs again, the decorations would stack and the 45dp spacing would grow. I'll guard it with `itemDecorationCount == 0`.

The test should sign in, empty the wallets of the second child ("stu-0002") on the server, and open the card screen. It then switches to "李小红" through the choose-child popup and waits for the name and a balance of "0.00". It should check that `rv_data` has zero items, then tap "充值" and check that no wallet picker (`R.id.rv`) appears in the window.